When the phone loses its network entirely while a quotations screen such as the concept inside page is open, nothing happens. No warning appears and the page does not treat itself as offline. It only reacts when the system still reports a network that is not connected. Switching the network off should get the same top-of-screen warning, "系统检测您没有开启网络连接，请检查手机！", and the page should be marked as unavailable. Otherwise users get no hint of why the data stops updating.

The connection receiver in BaseQuotationsActivity asks ConnectivityManager for the active NetworkInfo. If that is null, it returns early, and a comment says so on purpose. Only when an info object exists but isConnected() is false does it show the MyToast warning and set networkUnavailable to true. Turning the network fully off usually yields no active network at all, so the commonest offline case falls through silently.

The fix folds the null case into the unconnected branch: either condition shows the toast and sets the flag. I could have given the null case its own branch, but its behaviour should be identical, so a single condition is clearer and can't drift. I also update the comment. The receiver still only ever sets networkUnavailable to true, and I leave the else branch alone. Whatever resets the state on reconnect is out of scope here and probably needs a separate look. The null check stays ahead of isConnected() so there is no null dereference.

The test goes in MarketToolsTest, which already drives these activities under Robolectric. It opens ConceptInsidePageActivity with a title extra and sets the shadow ConnectivityManager's active network info to null. Then it sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the receiver runs. It asserts that networkUnavailable is true and that ShadowToast's latest text is the exact warning string. That pins down both the flag and the user-facing message for the no-network case, which was previously ignored.